The widget drawing and input code in Skeleton uses names that no longer match where things live or what they are. The mouse position and last-click coordinates are read off an archive configuration class. The sprite type is called Dimensions. The text font type is a bare Font. The sine and cosine tables hang off the matrix stack. The rectangle helpers use clipped names. The rest of the project is moving to clearer homes and names for these, so Skeleton must follow or it stops compiling. What is drawn, and how input is handled, must not change at all.

Skeleton touches many shared pieces. Drag handling reads the mouse from ArchiveConfig.mouseX and mouseY. Menu entry processing passes ArchiveConfig.lastClickX and lastClickY. Rectangles and tooltips are drawn with Rasterizer2.fillRect and drawRect. Widget text and tooltips hold a Font. Sprites and item icons come back as Dimensions. The model preview finds its animation through ModelCacheIndex.getSequence and reads the local player's sequence and sequenceFrame. Model zoom offsets index MatrixStack.sine and cosine. None of these names says what the thing is. Mouse state has nothing to do with archive configuration, and a sprite is not a dimensions object.

The wider rename gives each of these a proper owner and name. Input coordinates move to InputState, with the last click as clickX and clickY. The rectangle helpers become fillRectangle and drawRectangle. The font type is BitmapFont and the sprite type is Bitmap. The trig tables become TrigTables.SIN_TABLE and COS_TABLE. The sequence lookup becomes AdaptiveMilliClock.getSequence, whose name is unclear to me, but it is where the lookup now lives. The player fields become readySequence and movementFrame. PlayerListPanel is taking the same InputState and Rasterizer2 renames, so this is one sweep and Skeleton is part of it.

I am treating this purely as a rename, not a rework of the drawing code. Every encoded multiplier stays exactly as it is. The mouse still uses 1745816793 and -1780921337, and the click still uses 242924413 and -1283827139. The player sequence and frame still use -1005587195 and 2022919199, and the trig index still uses 1336385943 * modelAngleX. Keeping these untouched is what makes the renamed fields read the same stored values. If any multiplier changed along with a name, the decoded value would silently be wrong. I also keep the guard checks and their salt values as they are.

A few spots need care. The drag clamp depends on the mouse read, so the comment's worked example should still hold. A parent at x=100 with width 200 and a widget of width 50 should still clamp a dragX of 280 to 250. The transparent rectangle path keeps calling drawRectAlpha, which is not part of this rename, so I leave it alone. The tooltip uses the default font's ascent to lay out lines, so the BitmapFont type must expose the same ascent field. I should confirm that, along with the draw method Bitmap offers for sprite.draw(drawX, drawY). I also need to check that TextMarkup.buildItemIcon and widget.getSprite now declare Bitmap, and that getFont returns BitmapFont, or the local declarations will not type-check.

Every other caller of the old names has to move too. The client class declares itself with many encoded statics, and other files change alongside. I still need to search the whole tree for any leftover use of ArchiveConfig's mouse or click fields. The same goes for the old rectangle helper names, the sine and cosine arrays on MatrixStack, and ModelCacheIndex.getSequence. Any one left behind is a compile error rather than a behaviour change, which at least makes it easy to find.

For checking, a clean build is the first gate. Beyond that, a rendering test should show the same output before and after. It should cover a filled rectangle widget, an outlined one, a tooltip box, and a model preview at a fixed zoom and angle. The preview pins the sine and cosine offsets, and the tooltip pins the 16777120 fill with its 0 border. A small input test should also check that dragging clamps inside the parent as described. It should also check that a menu entry receives the decoded click coordinates unchanged.